The chat list screen keeps receiving talk events after it is left, and every resume registers it for them again. Deleting a room also leaves the stale row on screen. The list should only react to events while it is visible, and it should redraw right after a room is removed.

Right now ChatFragment calls app.getTalkUiManager().addCallback(this) in onResume, and nothing ever removes it. Once the fragment goes into the background, read, sent, received, fail and kick callbacks still reach it. They touch a list that is not on screen. Whether a repeated add on each resume leaves duplicates depends on how the talk UI manager stores its callbacks, and that still needs a look. Pairing the add in onResume with a removeCallback in onPause matches what the comment already promises: the list redraws only while it is shown. I remove the callback before calling super.onPause. Doing it in onDestroy instead would still let hidden-screen events through.

Separately, the loop that finds a room by id calls dataList.remove(bean) and breaks, but never tells the adapter, so the row stays until something else triggers a redraw. I call adapter.notifyDataSetChanged() right after the remove, inside the match, before the break. If no room matches, nothing changes. Tests should check that events arriving after pause don't reach the fragment. They should also check that a resume–pause–resume cycle leaves the fragment registered once, and that removing a room updates the adapter immediately.